After the unified search over the consultants list is opened and then closed, a later consultants sync no longer refreshes the list. Consultants removed on the server stay on screen until the user leaves and comes back. The list should always refill from the store when a consultants sync ends, whether or not the unified search was opened before.

Right now SearchConsultantFragment registers its sync LiveData in SubjectLiveDataRegistry.subjectMap under buildKey(TAG, SyncSubject.CONSULTANTS_SYNC). TAG is the same for every instance, so the key is shared. The unified search's tabs host more of these lists while the consultants list underneath is still alive. When a tab opens, it overwrites the entry. When the tab goes, its key is unregistered, which probably happens outside this file and still needs a look. That wipes the registration the underlying list relied on, so the end-of-sync event never reaches it again.

The fix I'm choosing is to give each instance its own source string: TAG plus System.identityHashCode(this). I build it lazily and use it both for the EventLiveData and for the registry key. That way a departing tab removes only its own entry. I don't want to re-register in onResume, because that still leaves the tabs and the list overwriting each other. Identity hash collisions are very unlikely. One thing I need to check is that whatever posts CONSULTANTS_SYNC looks up every key for that subject rather than only a TAG-based one. The test should open the search, wait for three tabs, close it with ivBack, remove a consultant on the backend, run the consultants sync worker, and assert that the list drops that consultant while still showing the others.